In SchemaWriter.writeNamespaces, the graph's NamespaceManager is held in a local named `attributes`, which misleads readers into thinking attribute handling is involved. Rename it so the code says what it does, with no change in behaviour, making the namespace-declaration logic easier to follow and maintain.

Right now writeNamespaces reads the "ToplevelNamespaces" property from the write context and casts it to a Map. It fetches the NamespaceManager from the context's graph and, if the map is not null, calls declareNamespace on each entry with the key's and value's toString(). All of that is correct. The only problem is that the manager lives in a variable called `attributes`, which has nothing to do with what it holds. I am renaming it to `namespaces` to match its type and its use.

This is a pure rename of a local, so I am not touching the null check, the loop, or the string conversion. Since the variable is local, nothing outside this method can depend on its name. I will probably make the same kind of naming cleanup elsewhere, for example in ElementHandler. No new test is needed. The existing tests for namespace declaration should still pass, and if they do not cover it, one test could confirm that every map entry is declared and that a null map is skipped.